Empty slots on the third default hot-key page are written as a bare "-1", while every filled slot uses the two-part "type:action" form. Code that splits slot codes on the colon can mishandle these entries. Empty default slots should use the same two-part form.

Right now the ImageBank keyLayout table stores filled slots as "2:<action>" and the four empty slots on the third page as a plain "-1". The doc comment says the same. Any parser that splits on ":" and reads two fields gets only one field back for those entries. It probably either throws or needs a special case. Writing empties as "-1:-1" keeps every code in one shape, type then action, and that seems cleaner than teaching every reader about a one-field form. I'll update the comment to match.

touchLayout sits right below and likely has the same trailing empties. I need to check it and treat it the same way if it does. I also need to look at where slot codes get parsed, written back or compared against "-1", and check how layouts already saved with a bare "-1" get loaded. A test should cover three things: every default code splits into exactly two parts, an empty slot parses as empty, and a stored legacy "-1" still loads.